Modifiers are typed inconsistently across the UI code. RenderUtils uses `UiModifier`, and other classes use `Modifier2` or `UiModifier`, instead of the Compose `Modifier` type. Helpers like `paddedModifier` and `renderAndIterate` should take and return the standard Compose modifier, so they interoperate cleanly with the rest of the UI code.

Right now `paddedModifier` declares a `UiModifier` return, even though its body just returns the result of `androidx.compose.foundation.layout.b.h(new PaddingSpec(f, z), f2)`. `renderAndIterate` takes a `UiModifier` and passes it straight to `LayoutRenderer.render`. Nothing in these bodies depends on the wrapper name. The same concept goes by `UiModifier` here and in ContentUtilsKt, and by `Modifier2` in AppHelpers3 and AlbumCard. That makes signatures harder to match up.

I'll import `androidx.compose.ui.Modifier` and retype both signatures to use it. The bodies don't change. The other files get the same import and retyping, so callers and callees agree. I still need to check that `LayoutRenderer.render`, and whatever `b.h` returns, probably accept or produce the Compose `Modifier`, so that no cast becomes necessary. A compile of the whole module is the real test. A small check could confirm that `paddedModifier` output can be passed into `renderAndIterate` without conversion.